The login screen saves the typed password on every successful login, even when "remember me" is unchecked. It should only be kept when the user asks for that. Also, a login that fails for a network reason, not a server-reported error, crashes the app instead of telling the user.

In `onNext`, `LoginActivity` writes username, password, token and the `isCheckBox` flag into `PreferencesHelper` without conditions. The checkbox state is recorded, but the password goes in regardless. The smallest fix is to store the password only when `isCheckBox` is true and store an empty string otherwise. I prefer that to skipping the write, because skipping would leave a password from an earlier remembered login in place. The code that later reads "password" to pre-fill the field probably treats an empty value as nothing remembered, but it still needs a look. A test should log in with the box unchecked, reach `TypeActivity`, and assert that the stored "password" is "".

`onError` casts every `Throwable` to `ApiException` to read `errorMessage`. A timeout or a dropped connection is not an `ApiException`, so the cast throws a `ClassCastException`. I check the type first. Server errors still show their own message, and everything else shows "网络不佳，请切换网络后重试", the same wording the scan screens use when they fail.